The calendar content renderer takes its calendar model as a generic `lifecycle.Disposable`. Callers that hold a real Material3 `CalendarModel` cannot pass it with the right type. The parameter should take the calendar model type, so the signature says what it needs and type checks catch mismatches.

At present `CalendarContent.render` declares its `calendarModel` parameter as `lifecycle.Disposable`. It forwards that value unchanged, with the list state, selection, callbacks, year range, formatter, selectable dates, colors, scroll callback and handle, to `composer.emit`. Nothing in this method calls into the model, so the `Disposable` type constrains nothing useful. It just mislabels what flows through. The fix is to retype the parameter as `androidx.compose.material3.CalendarModel` and import it. I won't widen it to `Object`, because that would lose the type check the change is meant to add.

The same value also travels through `TextFieldContentLambda`. Its variant-2 constructor's `firstProperty` and the cast in `invoke` currently use `Disposable`, so both must switch to `CalendarModel`. Otherwise the cast would throw at runtime once a real model arrives. Any other callers of `render` probably need updating too, and I still need to look for them. A test should pass a `CalendarModel` through `render` and the lambda and confirm `emit` receives that same instance in the sixth position.